If the comment screen goes to the background before the comment count appears (for example, the app is briefly switched away), the count never shows up after returning and the delayed rating prompt never fires. After resuming, the count should still reveal.

Right now onPause removes revealRunnable from commentCountText so the delayed rating dialog and the visibility change can't fire while the fragment is in the background. Nothing reposts it later. The comment even says the text can stay hidden. So once the view is paused before the reveal fires, commentCountText stays GONE for good. The fix is to repost in onResume, but only while the text is still GONE. If it is already visible, the reveal ran, and firing it again would probably show the rating dialog a second time.

I remove any pending callback before postDelayed with 2500L. That guards against a double post if onResume runs while a callback is still queued, such as on the first resume if onViewCreated also posts it, which still needs checking. Using the same delay restarts the wait instead of resuming the old one, which is acceptable. The onPause comment needs updating to match. A test should pause before the reveal, resume, advance the clock, and expect the text to be visible with the dialog shown exactly once. It should also check that resuming after the reveal does not post again.